A Bluetooth kitchen or bar printer only gets connected when it is also the receipt printer. On startup, the main back-office screen connects a paired Bluetooth printer only if it is set up as the receipt printer. A terminal whose receipt printer is on the network, and whose kitchen printer is on Bluetooth, never gets a kitchen ticket out. The kitchen or bar printer should connect by itself when the screen starts, just as the receipt printer does. The tests should check this real startup path rather than connecting the device by hand.

Today, during its startup printer setup, MainBackofficeActivity connects through BluetoothHelper only in the branch where invoicePrinter has devtype 1. It walks the paired devices and matches getMac_adress. Kitchen and bar printers are looked up, but nothing connects them. The PayTest helper kitchenPrinter hides this gap. It builds the shadow device itself, sets the bonded devices, wires a piped output stream to the socket and calls connectTo directly. So the test passes even though the app would never connect that printer. It even stores the MAC in the printer's device field instead of the MAC field.

BluetoothHelper holds a single connection, so I can't just connect every Bluetooth printer. I'll walk the roles in order: receipt, then kitchen, then bar. I take the first one that is Bluetooth (devtype 1) and not printer_type 2, connect it if its MAC is among the paired devices, and then break. The loop stops at that printer even when no paired device matches, so a later role is never tried. That is the priority I want, not a fallback. The type-2 exclusion probably keeps out printers that never talk over BluetoothHelper, such as the Epson network kind. That still needs a look against the earlier Epson branch, which now ends before the loop runs.

On the test side, the device-pairing helper moves out of PrintersTest into AppTest as pairBluetoothPrinter. It only pairs and wires the stream and does not connect. The wizard test stops asserting that the wizard connects the device, since startup owns that now. PayTest's printer() returns the saved Printers so kitchenPrinter can set setMac_adress and save again. It names the device "Tiskárna", then relies on the main screen starting to make the connection. That makes the Bluetooth imports in PayTest unused.

Because the tests now start the activity for real, a static loggedEmployee left over from an earlier test would leak between tests. AppTest resets it in its setup. onResume only loads the employee from preferences when none is already set. The tests should show that kitchen tickets reach the piped stream when the receipt printer is on the network, with no manual connectTo call.